The generated binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: local field count first, binding component last. Every binding should call it with the binding component first, the root view second and the count last, so the classes compile against the real androidx.databinding base class.

In FormFragmentBindingBase, both constructors call super with the local field count first, then root, then bindingComponent. The first overload passes 2. The second passes 6, as its comment notes. The superclass expects bindingComponent, root and count in that order, so these calls don't line up with its constructor. I keep each existing value, 2 in the first overload and 6 in the second, and only change the order. The count comes from the layout, so I leave it alone, and the field assignments after super stay as they are.

The same fault repeats across many binding classes, so the fix has to be applied everywhere, not only here. Several classes also extend an unclear g_2 type, and they should extend ViewDataBinding directly. ElrivioStatusHistoryBaseBinding keeps its own parameter order but forwards to super in the corrected order. A test should construct each binding and check that the root and binding component are stored correctly. Building the whole module is the simplest check that no mismatched call is left.